Several small bugs on the edit-child profile screen need fixing. Confirming the birthday picker sometimes applies a stale sex, height or weight value instead of the date. After rejecting a future birthday, the picker state stays stuck. Moving February's day column in leap and non-leap years lands on the wrong day. Saving a photo when the file cannot be written carries on silently with a bad path. Each case should behave correctly, and the user should be told when storage fails.

The confirm handler decides which field to update by checking whether `currentSelected` is non-empty. It relies on the birthday popup never setting that value. But each list popup presets `currentSelected` to its default entry, and the value is only cleared after a confirm. If a sex, height or weight popup is opened and dismissed without confirming, a later birthday confirm probably enters the list branch with the stale value. I'll add `checkedView != 4` to that condition so a birthday confirm always reaches the date branch. Gating on the checked view is more direct than trying to clear `currentSelected` on every dismiss path.

In the birthday branch, a future date shows `invalid_time` and breaks out, but `popShowing` is left as it was. That probably blocks or confuses the next popup, so I'll reset it before the break.

The February correction calls `loopView3.restore` with fixed values of 3 and 4. The right amount depends on how far `selectedDay` is past the last valid day, so I'll pass `selectedDay - 29` and `selectedDay - 28` instead. The exact meaning of `restore` still needs a look to confirm it counts steps back.

In the image save path, a `FileNotFoundException` is only printed, and the code then goes on to build an image URL from `f`. I'll show `check_sd` and return there.

Tests should cover four cases:
- A birthday confirm after dismissing a list popup leaves `sex` unchanged.
- Days 29, 30 and 31 in February of both year types land on the last valid day.
- A future date still allows reopening the picker.
- The save failure produces a toast and no URL.